Thumbnails loaded through ImageLoader are sized as a fraction of the target view, so they depend on the view having been measured. The thumbnail should instead have a fixed square size given in dp, matching the 79 dp picture cells, so it loads the same way regardless of layout.

Today `thumbnailOptions(context, n)` applies `sizeMultiplier(n)` to the default options. That treats n as a value from 0 to 1 and scales whatever size Glide resolves for the target. The result depends on the view's measured size. Glide probably has to wait for layout before it can resolve that size, and a view that is never laid out, as can happen in a Robolectric screen, may leave the load pending. The picture grid in the complaint screen is the kind of place this matters, since its cells have a known fixed size. I will ask for a fixed size with `override(ScreenUtils.dpToPx(context, n))`, which gives a square of n dp, so Glide no longer depends on measurement.

This changes what n means, from a fraction to dp. Every caller needs a look so it passes the cell size (79 dp) and not something like 0.5. The class and method comments need updating to match. A float dp value becomes whole pixels through `dpToPx`. A square override on a non-square source depends on the other transforms applied, which is worth checking. A test should pick two pictures in the complaint flow, submit, and confirm that the newest record's image list shows both.